When a new scene loads while logged in, the herbiboar trail loses track of its tunnel and mushroom objects and its matched waypoints. The trail state should survive a scene load, and it should be reset only when hopping worlds or logging in.

Today TileObjectCache.onGameStateChanged clears the object maps on LOGGED_IN and fully resets on LOADING and LOGIN_SCREEN. A region reload sends LOADING before LOGGED_IN, so the reset runs and wipes everything, including the trail that the plugin is following. Any objects the scene-load spawns register between LOADING and LOGGED_IN, and then the clear on LOGGED_IN throws them away. Clearing the object maps on LOADING instead keeps what arrives during the load. Moving the full reset to HOPPING and LOGGING_IN ties it to real session changes. Whether LOGIN_SCREEN still needs handling is something I need to check.

The test in TrailTest sets the varbit to 1 and loads a scene holding the tunnel object. It then asserts that getPointObjects maps the tunnel's location to that object and that getMatchedKinds is still A_MUSHROOM. After that it moves to HOPPING and expects the matched kinds to be empty.